When the navigation start method is called a second time while the first call's engine init is still pending, the first init's result goes to the second caller. Each caller should get the answer to its own call, so scripts do not misread failures.

Today `mModuleContext` is a static field. Every call to `jsmethod_start` overwrites it, and `callBack`, `initStartPoint` and `initEndPoint` all read it. The init listeners are anonymous classes that already capture the `moduleContext` of their own call. They still report through `callBack`, which reads the static. So if a second start lands before the first call's `onAuthResult` or `initFailed` fires, that answer is delivered to the newer context. The clean fix would be to pass the context into `callBack` and its siblings, or to stop using a static at all. That touches every caller, and the static is public, so other code may read it.

The narrower route is to keep the static and point it back at the answering call's captured context. I do this at the top of `onAuthResult` and `initFailed`, and in `start` itself, before `callBack` runs. I also update the field comment. One consequence is that after an answer, later readers of the static see whichever call answered last. Any other listener callbacks in this init block, such as a success path, probably need the same treatment, and that still needs a look. A test should start twice, let the first init fail, and assert that the failure reaches the first caller's context and not the second.